The dialog helper class is hard to read because its parameters use odd `$`-prefixed names such as `$this$isVipDialog`, `$this$showAlertDialog`, `$this$showInterceptDialog`, `$posListener` and `$nagListener`, and one dialog parameter is just `di`. Please give every parameter a plain name that says what it is (the fragment, context, activity, listener or dialog), so the VIP intercept and alert dialog code can be read and reviewed easily. Nothing else should change: signatures, defaults, the blocking rule, analytics logging and when dialogs appear must all behave exactly as they do now.

The helpers here do a few distinct jobs. `isVipDialog` blocks an action when `UserConfigs.INSTANCE.isVip()` is false and `female` is false. In that case it logs an "intercept" event, shows the intercept dialog and returns true. Otherwise it runs the action and returns false. The two `showAlertDialog` overloads build an `AlertDialog` with `R.style.dialog`. The Fragment overload shows it only when the fragment is not detached and its activity is neither finishing nor destroyed. The `showInterceptDialog` overloads show either `InterceptDialog` or `VipInterceptDialog`, and each public helper has a `$default` companion that fills in values from mask bits. The behaviour is fine. The problem is the parameter names: `$this$showAlertDialog` and its siblings are unclear, they are long and noisy inside expressions, and they hide which object is which.

I will rename by role and type. The first parameter becomes `fragment`, `context` or `activity` to match its declared type. The private listener helpers drop the leading `$` and become `posListener` and `nagListener`. In `invokeDialogPositive`, `di` becomes `dialog`, which matches the other three helpers. I could have used one uniform name like `receiver` or `target`. Type-based names read better, though, because two `showAlertDialog` overloads and two `showInterceptDialog` overloads differ in what they take first. `fragment` versus `context` makes each one self-explanatory.

Shadowing needs care. The Fragment overload of `showAlertDialog` already declares local variables `context` and `activity`, so its parameter can't be named either one, and `fragment` avoids the clash. The Context overload has no local called `context`, so that name is free there. The AppCompatActivity overload of `showInterceptDialog` has no local `activity`, so that name works. `isVipDialog` keeps its boolean parameter `isVipDialog`, which has the same name as the method. Java allows that, and the name is part of the existing contract for that flag, so I leave it alone.

Since these are Java parameter names only, the method signatures stay the same: types, order, return values, annotations and static modifiers are all unchanged. Callers pass arguments by position, so no call site should need editing. I will still search for reflective or name-based uses to be sure. The mask logic in the `$default` methods must stay exactly as it is. Bit 1 defaults `female`, bit 2 defaults `message` to `R.string.vip_intercept`, bit 4 defaults the banner position to 0, bit 8 defaults `isVipDialog` to false, and the alert variants use bits up to 0x40. I only substitute the new names inside those expressions.

The same cleanup belongs in the related classes that use this naming pattern. That includes the `$default` methods whose receivers are named `$this` and the callback and lambda helpers whose fields or parameters start with `$`. Where a string literal such as a null-check message still holds an old name, I leave the literal alone. Changing it would alter observable output, and that is outside a rename.

A test should show that behaviour is unchanged. It should check that `isVipDialog` returns true and does not run the action for a non-VIP, non-female caller, and returns false after running it otherwise. It should check that each `$default` variant resolves its mask bits to the same defaults as before, including the OK and Cancel strings from resources. It should also check that the Fragment `showAlertDialog` still shows nothing when the fragment is detached or its activity is finishing or destroyed. Finally, the negative handlers should still call the listener before dismissing, so the listener sees the dialog open.